OfferType objects that are equal (same main type and subtype) are not treated as the same when placed in a HashSet or used as HashMap keys, so lookups for a freshly built type fail. Hash-based collections of offer types should behave consistently with equals.

OfferType already defines equality on the main type and subtype, and orders by them in compareTo, but it inherits Object's identity hashCode. So two equal instances usually hash to different buckets, and a HashSet built from a request's getAllTypes() does not report containing a new OfferType with the same type and subtype. I am giving OfferType a hashCode built from getType() and getSubType() only, the same fields equals uses, combined as 31 times the type plus the subtype. Switching callers to a TreeSet would work around it because the class is Comparable, but it would leave the equals/hashCode contract broken for every other hash-based use.

The test in RequestTest should copy request.getAllTypes() into a HashSet and assert that it contains a freshly constructed OfferType for RESIDENCE with subtype RESIDENCE_RESIDENCE, next to the existing checks on the type count and isSubtype(house). That pins down lookup by value rather than identity.